The settings repository can only read the app's settings from the DataStore. Nothing can write them, so choices made on the settings screen (language, coordinate format, dial, true north, smoothing) are not saved. There is also no stored theme (system, light or dark) or accent colour, which the screen now wants to offer. Every setting, including theme and accent, should be saved and then come back through the settings stream. Picking the automatic language should clear the saved language rather than store a value.

Today SettingsRepository only exposes `changes`, which maps the DataStore's preferences into a SettingsState through `toSettings()`, with defaults such as 0.6f for smoothing. It has keys for language, coordinate format, dial, true north and smoothing, but no write path. The new screen offers theme and accent choices, and a test probably has to set the coordinate format to DD before launching the activity. Both need suspend setters.

I'll keep the store in a private field and give each setting a typed setter: theme as a string, accent as an int, language as its `code`, coordinate format as its enum `name`, and dial, true north and smoothing as they are. I'll add THEME and ACCENT keys. Every setter goes through one generic `save(key, value)` that calls `edit`. I prefer this to writing seven near-identical `edit` blocks. It also keeps one place for the null rule: a null value removes the key. AUTO language probably has a null `code`, and removing the key lets `toSettings()` fall back to AUTO. I need to confirm that `code` really is nullable for AUTO. The coordinate format is stored by `name`, so reading it back has to parse by name as well, and I should check that `toSettings()` does so. Whether SettingsState, `toSettings()` and the screen pick up theme and accent is handled elsewhere and still needs a look.

A test should pin down the round trip for each setter: after the setter runs, `changes` emits the new value. It should also check that setting the language to AUTO after a concrete language clears the saved key, so the emitted state goes back to AUTO.